Robolectric activity tests, such as the welrerio virtual card received test, leave the shared test application's state behind when they finish. Later tests in the same run can then inherit that state. Each test class should leave the application clean, so that results don't depend on test order.

Right now WelrerioVirtualCardReceivedActivityTest runs under RobolectricTestRunner with LazyApplication on and has no teardown. Whatever TestApp holds after a scan, such as login or the main screen, probably carries into the next test that shares it. The same gap is in ApplyStarterPackActivityTest and DradeNorRedirectActivityTest. QRCodeExchangeTest and NearByExchangeActivityTest already have an @After that clears server contacts, so there I only add TestApp.reset() to those existing methods.

For the classes without a teardown, I add an @After function named reset that delegates to TestApp.reset(). That needs the org.junit.After import. I put the reset in @After rather than at the start of each test so a failing test still cleans up. I don't touch the server state in this class. Whether it also needs clearing still needs a look. To pin this down, the tests should pass in any order and when run alone.